This fragment no longer builds because the session SDK context it calls for config, flags, wallet and network services has been retired. Those services are now reached through a service locator in the app's own session package, and several of their methods have changed. Feedback, balance observation, observer cleanup and opening the daily-login reward link all need to keep working through the new surface. The guide helper's query and start methods have also been renamed. The fragment should compile and behave as before: same visibility rules, same requests, same guide-once behaviour.

The fragment currently reaches every shared service through the static `SdkContext` in the `session` package. It uses `getConfigService()` for the feedback screen and the base and task URLs, and `getFlagsService().isEnabled()` to decide whether the withdraw row and the round red-packet view appear. It uses `getWalletService()` to observe balance changes and to remove that observer in `onDestroyView`. It uses `getNetworkService().openUrl(...)` to open a link once the daily task and login-day progress are both complete. That entry point is going away in favour of `ServiceLocator` under `app.session`, so every one of these call sites has to move.

Half of the move is a straight swap of the receiver. The flag checks in `initViews` and `setupViews`, plus the URL getters in `requestTaskProgress` and `requestRedPacketInfo`, keep the same method names on the new locator. Their logic stays identical, including the negated check that hides `ll_withdraw` and returns early. Some methods do not carry over under the same names, though. The config service's feedback entry is now `openContact`. Wallet observation is now `observeUserState`, which takes the same lifecycle owner and the same `onCoinUpdate` callback. Cleanup on destroy goes through `bindLifecycle` with the view lifecycle owner. I still need to confirm that this call is what detaches the balance observer for that owner. Leaving the observer attached past `onDestroyView` would keep calling back into a dead view. I keep the call at the same point, before `super.onDestroyView()`.

The network service has no direct counterpart. Opening the reward link now goes through the config service's `initModule`, which takes the activity and a request object built with `bcbba3().setUrl(...)`. I pass the same encoded URL into `setUrl` and leave the encoded bytes untouched. An alternative is a small local helper that mimics the old `openUrl`. I prefer calling the new API directly, because that is how the locator expects module launches to be described, and a helper would just hide the extra object. The surrounding condition stays as it is: `daily.total > 0`, `current == total`, and a null or completed `loginday`. So do the following `markProgress` and `rxkcp5.start` calls.

The guide helper `mqqfqtbhwl8` has changed its public method names as well. The shown-check and the start call now have names whose meaning is unclear from the text alone, so I match them by role. One replaces the boolean query used in the `!requesting && ...` guard, and the other replaces the launcher taking the activity, `roundpercount` and `hongbaodrawcount`. The arguments and the `requesting` flag that limits the guide to one queueing per fragment stay as they are.

There are edge cases to check. `getActivity()` can be null when the async task-progress callback arrives after detach. The old `openUrl` and the new `initModule` may handle that differently, so I should look at how `initModule` treats a null activity. The same concern applies to `openContact`.

Beyond this file, any other users of `SdkContext` or of the renamed wallet and guide methods probably need the same treatment. A test should pin down several behaviours. The withdraw row is invisible when the flag is off. A balance update reaches `onCoinUpdate` while the view is alive and stops after `onDestroyView`. The reward link opens only when both progress conditions hold. The guide is queued at most once per fragment.